On the storage cleanup page, the app cache entry keeps showing the cache size from the first scan. It does not update after a one-tap clean on the main page or after the user deletes caches from the app cache list and comes back. The entry should show the caches that are still left, so the page does not overstate what can be freed.

Today `ClearPreferenceFragment.onCacheScanFinished` runs only when the scan's deep stage ends. It reads `getSummary(2)` from the clean manager, stamps `storageState.cacheScanEnd` and writes the size into the app cache preference. The one-tap clean path updates the advice card and calls `updatePhoneStorage`, but it never refreshes that entry. The entry also opens the cache list through `openPage(ACTIVITY_CLEAR_CACHE)` with no request code, so the fragment cannot tell when the user returns from it. I plan to reuse `onCacheScanFinished` as the refresh point. I call it at the end of the clean handler, and I open the cache list for a result under a new `REQUEST_CLEAR_CACHE`, refreshing on any result code. The list probably returns RESULT_CANCELED on back. Because the method can now run more than once, `cacheScanEnd` must be set only the first time, so the scan's timing stays correct.

For tests, this file's clean test should wait until the entry's `jumpSummary` reads "0 B". A separate test should delete caches in the list, return with RESULT_CANCELED, and expect "0 B" there too.